The bank card list click handler passes a bare -1 when it returns the selected card position to the calling screen. Readers have to know that -1 means "OK", and the class comment repeats the magic number. Make the success result code self-explanatory so the handler reads clearly.

Today, when sourceMode is 1, UserBankCardItemClickListener builds an Intent, puts the tapped position under "get selected card key", calls activity.setResult(-1, intent) and finishes. Otherwise only selectedIndex changes. The -1 is correct, because it is the value of Activity.RESULT_OK. The trouble is readability: a literal -1 next to a list position looks like a "no selection" sentinel. The Javadoc also mentions "-1 (RESULT_OK)", which feeds that confusion.

I'll use the named constant Activity.RESULT_OK, import android.app.Activity, and reword the comment so it just says RESULT_OK. Runtime behaviour does not change because the value is identical. The caller's onActivityResult probably already compares against RESULT_OK, so it likely needs no change, but I'll check. A test can confirm that tapping in sourceMode 1 sets RESULT_OK with the clicked position as the extra and finishes the activity. In any other mode, no result should be set.